When the bundled database can't be copied into the data directory, the IOException is silently swallowed. The streams stay open, a partial file can be left on disk, and the loop carries on as if the copy had worked. On the first-open path, where the file already exists, the helper never opens it, so schema upgrades may not run. Copy failures should be reported clearly and cleanly, and existing databases should always go through the helper's version check.

Right now the loop calls openDatabaseFile(dbName) and breaks out straight away when it succeeds. On that path instance.getReadableDatabase() is never called, so the helper never compares versions and onUpgrade can't run on a file that already exists. I'll call getReadableDatabase before breaking. I'm treating the return value as unneeded there, but that assumption deserves a check.

In the copy path, the catch block is empty. If getResourceAsStream returns null, or a read or write fails, both streams leak. A truncated file stays at dataDir + dbName, and execution falls through to getReadableDatabase on that broken file. Since the loop keeps going while database is non-null, this can end up opening garbage or looping in odd ways. I'm moving the stream and path declarations out of the try so the catch can use them. The catch will close both streams quietly, delete the partial file, and throw IllegalStateException with the cause attached.

I chose to throw rather than retry or log, because nothing else the helper can do makes sense without a valid file. A null resource probably surfaces as a NullPointerException on is.read rather than an IOException, so it would still skip the cleanup. That gap stays open unless I check for null separately. For tests, I'd cover two cases: a failing copy should throw and leave no file behind, and an existing older-version file should have onUpgrade invoked on first open.